The parameter names in the overrides of ChannelChatLimitedFragment do not match what the values actually are. sendPickedFile names a recorded-media flag isVideo. sendContact names the contact's nick phone. sendImage and sendVideo name the MIME type desc. sendProduct names its four arguments productId, name, cost and thumbnail, when they are really name, href, price and image. Anyone reading or extending these overrides is misled about what each value carries. Behaviour should stay exactly the same; only the names should tell the truth.

Each override here calls super with its arguments in the same order. Then, unless chatService.isRestricted() is true, it calls chatService.roomDataCache.incrementSentCount(chatJid). None of the overrides reads its parameters beyond passing them on. So the names are purely documentation, and the current ones are wrong. The boolean in sendPickedFile says whether the file was recorded, not whether it is a video. sendContact carries a nick. The second string to sendImage and sendVideo is a MIME type. sendProduct takes name, href, price and image in that order, not an id-first tuple.

I am renaming rather than reordering the arguments. Reordering would change what goes to super, and it would depend on the parent's signatures, which I am not changing. Since every override passes its parameters straight through in the same positions, renaming them cannot change behaviour. The sent-count increment and the isRestricted guard stay untouched. I should still check that the parent ChannelChatFragment, and probably whatever interface declares these methods, use the same names, so the meaning is consistent up the chain. If they still carry the misleading names, they are worth fixing separately.

Behaviour is unchanged, so there is nothing new for a test to pin down. At most, existing tests should keep confirming two things. First, each send method still forwards to super. Second, the sent count goes up only when the chat is not restricted.